The search coordinator has fallen out of step with the shared core code. The way a screen gets the signed-in user's scope, and the way the trading screen's starting scope is built, have both changed. The search flow must work with these as it did before. Opening an instrument from search, and restoring the flow after recreation, should behave exactly as now.

Right now `onCreate` reads the authorized scope as a property on `requireContext()`. It then installs a fragment factory before `super.onCreate`, because saved children are restored through that factory and `SearchFragment` has no no-arg constructor. When the factory builds a `TradingScreenFlowCoordinator`, it wraps that scope in `TradingScreenFlowScope.Impl`, passing it three times along with `prefs`, plus a back action that calls `navController.navigateUp()`. The core side probably now exposes the scope through a `getAuthorizedScope()` call, and the trading scope's constructor type is `InitialData`. So I'll move this caller over to both.

I'd rather not keep a compatibility alias in core just for this one caller. Two ways to reach the same scope only invite drift. The ordering must stay as it is: I fetch the scope once, before `super.onCreate`, and let the factory capture it. A lookup inside `instantiate` could run during restoration before anything else is ready. The arguments and the back lambda stay the same. I should still check that `InitialData` takes the same four parameters in the same order, and that `SearchDirections` in `app.core` still provides what the navigation code here needs. A test should recreate the coordinator from saved state. It should confirm that both children come back through the factory, and that back from the trading screen navigates up within the search flow.